The AI dialogs drive their loading overlay by passing bare numbers (1, 2, 4) to the error layout's setErrorType, so a reader cannot tell which state each call means without looking elsewhere. The install-description dialog and its sibling AI dialogs should express the error, loading and hidden states by name, with no change in behaviour.

Today the install-description dialog reacts to AiDriveInstallDescState.LoadingState. On error it calls binding.errorLayout.setErrorType(1). Otherwise it sets the background to transparent or white according to isBgTranstant, then calls setErrorType(2) while loading and setErrorType(4) when not loading. The other AI dialogs use the same 1/2/4 pattern. The comment in one of them ("1 on error, 2 while loading, 4 hides the layout") shows the numbers are hidden knowledge. I want the EmptyLayout constants NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT in their place. I still need to check that those constants really hold 1, 2 and 4, so the behaviour stays the same. I prefer the existing constants over a local enum or new helper because the view already defines them and callers elsewhere probably use them.

The control flow stays exactly as it is. Error still wins over loading, and the background change still happens only on the non-error path. The only other thing this file needs is the import of com.lenovo.club.app.widget.empty.EmptyLayout. I am making the same substitution and adding the same import in the sibling dialogs (coupon list, order fix, choose address, LeDou buy, order detail, goods, sample detail, student auth) so they stay consistent. A test, if one is added, should check that each state maps to the same visible layout as before, and that the constants match the former literals.